The edit-bookmark dialog binding class refers to the data binding runtime through unclear single-letter names: a component type `d`, a tag id under `i.l.h.a`, and methods `l`, `d`, `g`, `i` and `n`. It does not line up with the standard androidx data binding API, so it is hard to read, and it will not compile against the regular library. The class should use the public androidx names for the component type, the binding tag id, the view-mapping helper and the binding lifecycle methods. The dialog should bind and behave exactly as it does now.

The class is short. The public constructor maps five views, indices 0 to 4, through a static helper using the `viewIds` table. The private constructor hands the title, the two edit texts and the submit button to the superclass. It keeps the CardView root because the base class has no field for it, and clears that card's tag. It then tags the root view with the binding and calls `i()`. That method sets `dirtyFlags` to 1 and calls `n()`. `d()` resets the flags to 0, and `g()` reports whether they are non-zero. Structurally, these are `invalidateAll`, `requestRebind`, `executeBindings` and `hasPendingBindings` from `ViewDataBinding`. `l` is `mapBindings`, `d` is `DataBindingComponent`, and the tag id is the library's `R.id.dataBinding`.

I am renaming in place and keeping the logic untouched. The overrides have to match the real superclass signatures, or they stop being overrides. Only the names change. The flag values stay as they are: -1 in the constructor, 1 in `invalidateAll`, 0 after execution. The superclass constructor call and the binding indices also stay the same. The sibling bindings (feedback, video downloader, ad view, bookmark panel) need the same treatment in the same pass, because they share the base API and a partial rename would not build. In the ad view binding, `b(3)` becomes `notifyPropertyChanged(3)`. Comments that still mention `i()` in the other bindings probably need a look.

A test should inflate the dialog layout and check a few things. The root view's `R.id.dataBinding` tag should be the binding instance. `hasPendingBindings()` should be true right after construction and false after `executeBindings()`. Calling `invalidateAll()` again should make it true once more. The four views handed to the superclass should be the title, the two edit texts and the submit button, matched by id.